The timer start screen no longer builds against the current timer entity and settings API. The check flag and the ambient-bell value are set through names that no longer resolve. The screen should keep its behaviour: a fresh timer starts unchecked with the interval bell disabled, and a disabled ambient sound becomes the disabled label at index 0.

When no timer is loaded, `TimerInitialScreen` builds a default `TimerEntity` in an `apply` block, setting `checked` to false and `intervalBellTime` to the disabled label. It later reads `getAmbientBell(activity)`. If that value equals the disabled text, ignoring case, it assigns `ambientBell` and sets `ambientBellName` to 0. The boolean on the entity is now exposed as `isChecked`, matching the `isChecked` naming the settings rows use, so `checked` no longer resolves. For the ambient bell, the only getter in reach takes an argument (`getAmbientBell(activity)`). That probably stops Kotlin from treating `setAmbientBell` as a property, so the plain assignment fails.

I'll set `isChecked` directly and call `setAmbientBell(...)` explicitly. I won't change the getter, because other callers probably depend on it taking a context. Nothing else in the logic should move. A test should check two things. First, a freshly created default timer is unchecked and has the disabled interval bell. Second, a disabled ambient value in any letter case stores the disabled label with index 0.